The chart setup code formats axis labels through a formatter base class with an unclear name, e5.e_2, and an override method called c. Nobody can tell what this code is for from reading it. The axis label formatters should use the charting library's own value formatter API so that the code is readable and easy to maintain.

Today the left axis of the LineChart gets an anonymous subclass of e5.e_2 that overrides c(float). It returns "English" when the value equals exactly 60.0f, a label for exactly 40, and a blank for every other tick. The x-axis uses FloatLabelFormatter, which extends the same class and returns String.valueOf(value). From how it is used, e5.e_2 is probably the library's ValueFormatter and c probably its getFormattedValue. I will switch both to com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue. I could add a local wrapper class instead, but that would just be another layer with an unclear name.

The exact float comparisons stay as they are, so 59.9 still shows blank. The risk is the override. If getFormattedValue is not the method the axis calls, @Override should fail to compile, but only if the name is wrong. If the name is right but it is the wrong method, labels silently fall back to defaults. Other places that reference e5.e_2 still need a look. A test should check that 60 gives "English", that 40 gives its label, that other ticks are blank, and that x-axis values come out as String.valueOf.